The field that holds the game action of the most recently pressed key is called minX. That name reads like a coordinate bound, not a key action, so every input handler looks as if it is comparing a screen position against soft keys and action codes like 8, 1 or 6. This misleads anyone reading or changing input code in the stadium builder, the menus and the event screens. The field should carry a name that says what it holds, and key handling in every screen should behave exactly as it does today.

Right now keyPressed in GameCanvasBase stores the key code in settings.keyCode and the key's game action in settings.minX. It marks that action as held, calls the current screen's handleInput, and then sets both fields back to -999. Every screen reads minX to decide what to do. StadiumBuilder checks it against 8 to confirm or dismiss its overlay, against 1, 2, 5 and 6 to move between stand sections or options, and against game.rightSoftKey to go back. Other screens do the same: CreditsScreen, OperatorScreen, AudioOptionScreen, MessageBox, EventScreen, BettingScreen, NightclubEvent and HorseRaceScene. The javadoc on keyPressed already has to explain that minX means the game action, which shows how poor the name is.

I'll rename the field to keyAction. It matches the keyAction(keyCode) method that fills it and sits naturally next to keyCode. I considered leaving minX and adding a keyAction alias or accessor. That would keep two names for one value and leave the confusing one in use, so a straight rename is better.

This is purely a rename, so logic must not change anywhere. In StadiumBuilder that means the overlay still swallows every key and only 8 clears it. The maxed-stadium check in mode 0 still returns early when seasonPhase is 1. Mode 1 still sets selected to 2, 0, 1 and 3 for actions 5, 2, 1 and 6. The summary in mode 3 still clears preview on both confirm and back. I'll also update the keyPressed javadoc and the reset to -999 so they use the new name. Beyond the files in front of me, other screens probably read the same field too. I need to search the whole project for every remaining use of minX and make sure each one is this field and not some unrelated coordinate. Since the field is public state on the settings or canvas object, the compiler will flag any reference I miss, so a clean build is the first check.

For tests, I'd pin down that keyPressed sets keyAction to keyAction(keyCode) while handleInput runs and resets it to -999 afterwards. I'd also check that feeding action 8, the soft keys and the directional actions into StadiumBuilder still produces the same mode and selection changes as before. The overlay dismissal and the early return when the stadium is maxed are worth covering explicitly.